TransferActivity calls its API classes by fully qualified package names in some places (UserInfoApi, TradeToPeaApi, peaToTradeApi) and by simple names in others. The mix makes the transfer code noisy and inconsistent. The calls should use plain class names, with no change in behavior.

Right now `loadUserInfo`, `transferTradeToPea` and `transferPeaToTrade` each build their request with a fully qualified constructor under `com.hjq.demo.http.api`. Yet the callback type right next to it already says `UserInfoApi.Bean` with no package, so the class is probably already imported and the qualified form adds nothing. I want the simple names for all three, matching the same cleanup in ShareAppActivity, SplashActivity and UserInfoCallback. I'm dropping the qualifiers rather than adding more to make things uniform, because the short form is easier to read.

Nothing at runtime should change. Amounts still go in as `amount+""` with the pay password, and the callbacks are untouched. The thing to check is the imports. `TradeToPeaApi` and `peaToTradeApi` need import lines if the file doesn't have them yet, and no other class with the same simple name may be in scope. `peaToTradeApi` starts with a lowercase letter, which is unusual. It's unclear why, but renaming it is out of scope here. A clean compile is the main check, then a quick manual transfer in both directions.